The customer-support badge lambda still calls ClickableBadge through BonnetTextComposables. The clickable badge now belongs with the other shared widgets in BatteryHealthWidgets, and BonnetTextComposables is no longer where it lives. Point the support button at BatteryHealthWidgets so it builds against the current widget set. The badge should look and behave the same: same icon, same "Customer Support" label, same click handler.

SupportButtonLambda has two branches, and both draw a ClickableBadge with the ic_support drawable, the "Customer Support" label and this.onSupportClick. Each sits behind a shouldExecute check on (changed & 17) != 16 and falls back to skipToGroupEnd. The only problem is the owning class. The call still goes through BonnetTextComposables, but the badge is now reached through BatteryHealthWidgets, the same class other files here use for showSessionCard. I plan to change the import and both call sites to BatteryHealthWidgets. The argument list stays exactly as it is: null modifier, 0.0f, 0L, and the trailing 3072 and 49. Those trailing integers encode which arguments are passed and which take defaults, so I leave them alone and don't work out new values. That only holds if BatteryHealthWidgets.ClickableBadge keeps the same parameter order and defaults, and I need to check that before relying on it.

I'm leaving the skip logic and both branches unchanged. The two branches are duplicates, but merging them is a separate cleanup. Other callers of the old class probably need the same switch, so I'll search the project for any remaining BonnetTextComposables references. A test should render the support button and check that the icon and label appear and that tapping the badge calls onSupportClick. It should also check that a changed value of 16 skips re-rendering.